The pedal function type exposes a lookup that returns the parameter IDs for a given pedal type, but its current name is terse and reads more like a property than a lookup keyed by pedal type. As part of a wider naming cleanup, that lookup is getting a clearer, verb-style name. The utility pedal function setting screen still calls it by the old name, so it has to follow the new one. The screen must list exactly the same toggles and rows, in the same order, as it does today.

This fragment builds its settings list from whatever the function type reports for the current pedal type. It goes through that list once to collect part-filter toggles into a LinkedHashMap, so insertion order follows the list and a repeated pid keeps its first position. It then asks for the list five more times. Each time it takes the first match to decide whether to add a half-pedal row, a soft depth row, a shared glide/pitch range row, an on-speed row and an off-speed row, and each of those rows is followed by its own message row. Every one of those six call sites uses `functionType.pids(pedalType)`.

The need is a rename, not a behaviour fix. The lookup on the function type is getting a name that says what it does: it gets the pids for a type. The same sweep renames other things too. `FirmUpdateController.shared` becomes `defaultInstance`, `firmInfo` becomes `firmwareInformation`, `ScaleTuneType.fromValue` becomes `fromIndex`, and `AudioRecFormat.fromValue` becomes `fromParamValue`. Once the old name goes away, this fragment no longer compiles, so each of the six calls has to switch to `getPidsForType(pedalType)`. I'm assuming the renamed method returns the same sequence the old one did. I still need to check its declaration to confirm it's a pure rename and not a reworked lookup.

The repeated calls invite a refactor: fetch the list once into a local and reuse it. I'm holding off. The point here is a mechanical rename across many files, and mixing in a structural change makes the sweep harder to review. The repeated calls are also harmless as long as the lookup has no side effects and is deterministic. That seems probable, but I haven't verified it. I'm also not adding a deprecated alias under the old name. Keeping both names alive would defeat the cleanup and leave callers split between them.

The edge cases are all about keeping ordering and first-match semantics exactly as they are. The filter toggles must still appear in the order the lookup returns them, non-filter pids must still be skipped, and duplicates must still collapse onto their first position. When both soft and sustain half-pedal pids are present, the one listed first must still win. Glide and pitch still share one row title (2131821625), and only the first of the four on-speed or four off-speed pids gets a row. None of this logic changes. The only risk is that the renamed method returns something in a different order or with different contents, which is why the declaration needs a look.

Beyond this file, every other caller of the old lookup across the project needs the same update. A project-wide search for the old method name should find them. The sibling renames are handled in their own files, and nothing in this fragment touches them.

A test should pin down the rendered item list for representative combinations of function type and pedal type. It should check the order and count of the filter toggles, that at most one half-pedal row appears and which pid it carries, and that each optional row is paired with its message row in the fixed sequence. The same expectations should hold for the glide/pitch row and the on-speed and off-speed rows. If those snapshots match what the screen produces today, the rename is behaviour-neutral here.